The download-and-copy code in this class is harder to read than it needs to be. It calls toString() on values that are already strings, and it has a download method with a stray "2" suffix that says nothing about what it does. The copy loop also uses two enumerations named only enum1 and enum2. The code should read cleanly without any change in behaviour, so later fixes are easier to make.

When the code reads the "os", "name" and "dest" attributes from each XML Element, getAttribute already returns a String, so the extra toString() calls do nothing and only add noise. The single-argument downloader is called downloadFile2, while the loop just above calls a two-argument downloadFile(name, proxyParms). I want the one-argument version to take the same name, so the two become overloads of one operation. Before I do that, I need to confirm two things. There must be no existing one-argument downloadFile that would clash. And any callers of downloadFile2, here or in other classes, must be updated; since nothing else changes, there are probably none. I also need to make sure overload resolution still sends the existing two-argument call to the right method, which it should because the argument counts differ.

In the copy step, enum1 and enum2 walk files.keys() and files.elements() side by side. I am renaming them to names and dirs, which matches the (String) casts they feed. I am keeping the Enumeration types and the side-by-side iteration as they are rather than moving to an entry set, so the behaviour stays exactly the same. A test only needs to show that the download and copy flow produces the same files as before.